The consultation list fragment (DiagnoseFragment) can't be reached through ARouter. Other modules that want to show it have to reference the class directly. It should be registered under a route path so it can be fetched by path from anywhere, like the other screens being wired into the router.

DiagnoseFragment is a plain BaseFragment subclass with no route registration. ARouter's annotation processor therefore never generates a mapping for it, and a lookup by path would fail. The fix matches the rest of this sweep: import com.alibaba.android.arouter.facade.annotation.Route and put @Route on the class, here with the literal path "/fragmentHome/Diagnose". Some sibling classes use constants from RouterFragmentPath or RouterActivityPath instead. I'm keeping a literal string because I don't know that a matching constant exists, and adding one belongs in the base module, not here.

ARouter groups routes by the first path segment. "fragmentHome" is probably a different group from the "Home" paths used by the home activities, so I should check for group clashes across modules. Callers that currently build this fragment directly should probably switch to path lookup. A test should check that navigating to the path returns a DiagnoseFragment instance.